Across the app, SweetAlertDialog is created with bare integer type codes such as 2 and 3. A reader cannot tell which dialog style is meant, and the codes are easy to mistype. Each call should name its dialog type, with every dialog looking and behaving exactly as it does now.

In ReportServicesActivity the KYC check shows a SweetAlertDialog when the session's KYC status equals "APPROVED". The title is the raw status, and the content prefixes it with "KYC". The dialog is built with the literal type 2. Other activities do the same thing: MoneyActivity, FormActivity, RLoadMoneyActivity, LoginActivity, OTPActivity and CustomActivity use 2 for success dialogs and 3 for "oops" warnings, such as network errors or failure messages. The magic numbers say nothing about what they mean.

SweetAlertDialog already exposes named type constants. I can write SweetAlertDialog.SUCCESS_TYPE where 2 was used and SweetAlertDialog.WARNING_TYPE where 3 was used. I'll reference the library's own constants rather than add app-level ones, so there is only one source of truth. The values probably equal the old literals, but I still need to confirm that in the library version the project uses. If they match, behaviour stays identical. A test should check that the approved-KYC path still shows a success-styled dialog with the same title and "KYC …" content, and that the non-approved path still launches KYCIPayActivity. I should also search the rest of the project for any remaining numeric type arguments.